Editing or deleting an expense on the expense screen only changes the local expenses.csv. Drive's copy in "My Expenses" is never updated, so the next refresh downloads the old copy, overwrites the local file, and brings back deleted rows and old costs. Delete and Save should push the updated expenses.csv to Drive, replacing the existing copy rather than adding another file. A delete should also remove that row's receipt from Drive. Each action should return to the list exactly once, so a later refresh shows what the user actually saved.

Right now the Save and Delete handlers call saveData or deleteData, which rewrite the local CSV, and then call onBackPressed straight away. Nothing reaches Drive. deleteData sets mDeleteOperation so that the next drive callback deletes the row's image, but no drive call follows a delete, so the image stays. A refresh replaces the local file with Drive's copy, which still holds the old rows. Also, uploadFile in BaseActivity can only create files, so uploading expenses.csv again would leave duplicates in "My Expenses".

My plan is to have both handlers upload the local CSV instead of going back directly. The drive callback chain will handle the back navigation and, after a delete, the receipt removal. uploadFile needs to update the content of an existing file when mFileId is set and create a new one otherwise. It should also record the id of an expenses.csv made in "My Expenses" as MYEXPENSECSVFILEID, so the next upload goes over that same file. I prefer this to deleting and re-creating the file, because that would take extra calls and change the id. If MYEXPENSEFOLDERID is unknown, there is nowhere to upload, so the handler just goes back as it does today. In the download callback, the branch that goes back when the output file is missing must return afterwards, or it probably carries on and navigates twice.

The test should extend the refresh scenario in this order. First, Delete on the opened row leaves exactly "My Expenses" and expenses.csv on Drive, with no receipt and no duplicate CSV, and the list shows "Parking: $8". Next, editing the cost to 9 and saving shows "Parking: $9". Finally, deleting the local CSV and refreshing brings back "Parking: $9" from Drive, and the stored names are still only those two.